Several composable lambdas store the result of Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.x0, an unclear internal runtime type. This ties the code to a name the runtime does not promise to keep, and the build can break when it changes. The sentinel should be held without naming that type.

In AbandonScreenUpdateAction, the phonebook click lambda is cached in a composition slot. The code reads rememberedValue(), gets the empty sentinel from Composer.Companion.getEmpty(), and rebuilds the lambda only when the launcher or the intent changed, or when the slot holds that sentinel. The sentinel is kept in a local typed as x0, which needs an import of androidx.compose.runtime.x0. That type name is unclear and internal to the runtime. The only thing the code does with the value is compare it by identity against the remembered value, so the concrete type adds nothing except a fragile dependency.

I'll declare the local as Object and drop the x0 import. Using == on Object still compares references, so the check against the empty slot behaves the same. The same pattern appears in many other composables, such as AmountSliderLambda, BankAlreadyAddedContent and PauseDsSectionContent, so each needs its local declared as Object, with the x0 import dropped where there is one. I should then search the rest of the project for remaining uses of x0. A good test is to recompose with unchanged inputs and check that the cached callback instance is reused, then confirm it is rebuilt when the intent changes.